When username registration or string-key retrieval in the username settings dialog hits a server error response, the reader on the server connection stays open after the early return. When the background request fails outright, the user only gets a stack trace on the console and no message in the dialog. Connections should be released on every path. A communication failure should be reported in the progress bar so users know registration did not happen.

Right now both SwingWorker tasks in DialogUserNameSetting read the server's reply line by line. On "error", "error:1" and, in the second worker, "error:2", they publish a message and return "error" immediately, so the reader is never closed on those paths. I'll close the reader right before each early return. A try-with-resources block would be tidier, and I'm using that in DialogCheckCrypt. Here, though, the branches are nested inside the read loop and the success paths already handle the stream. Explicit closes keep the edit small and match what I'm doing in MainFrame. I still need to check that every non-error path closes the reader too.

In done(), an ExecutionException means doInBackground threw, which is typically an IOException from the connection. Currently that only prints a stack trace, and the progress bar keeps whatever text it had. I'll set the progress bar's text to a "registration failed due to a communication error" message in both workers, in the same style as the crypt-check dialog. A test should force an exception in the background work and assert the progress-bar text. It should also check that each error reply still publishes its own message and returns "error".